Across the app, the logging and string helpers sit under many different names and packages: common.log.DebugLog, common.text.TextHelper, app.core.Logger, app.util.StringUtils, app.debug.log.output.Logger, and others. Each screen imports whichever one it grew up with, so the same job, such as logging a value or checking a field's length, is written differently from file to file. Everything should use one logger and one string helper, imported from one place. That makes it plain where a log line comes from and stops new code from adding yet another variant. Behaviour on the sign-off screen must not change.

Today the sign-off activity imports common.log.DebugLog for its debug output and common.text.TextHelper for its string work. It calls DebugLog.debug with the tag in several places: when getSignOffLineItem is null, for each loaded line title in the approval data, for "SEND SUCCESS", for the required-input message, and for the assembled jaReceiver array. It also calls TextHelper.logValue together with TextHelper.startBuilder for the ReportParam extra, TextHelper.logException in the receiver-building catch block, and TextHelper.textLength in validateInput for the title, contents and report-title fields. None of this logic is broken. The trouble is that the same job is spread across many near-duplicate classes in the project, and this file uses one pair of them.

The files changing alongside it settle on util.log.Logger and common.text.StringUtils as the single place, so I am moving this activity onto that pair. I'm not keeping DebugLog and TextHelper as the canonical names. Other screens already spell these calls Logger.debug and StringUtils.*, and the shared pair is what those files now import, so aligning this file is the smaller and more consistent move. I also don't want wrapper aliases that forward from the old names, because they keep the scatter alive and invite new imports of the old classes.

The work here is mechanical. I swap the two imports and rename each call site: Logger.debug replaces DebugLog.debug, and StringUtils.logValue, startBuilder, logException and textLength replace their TextHelper versions. Argument order and content stay exactly as they are, including the tag parameter and the Korean "입력값필요." message. Control flow stays the same too: the request codes 6101, 6002 and 6003, the null checks, and the order of the validation branches. I need to confirm that common.text.StringUtils really provides logValue, startBuilder, logException and textLength with matching signatures, and that util.log.Logger has a static debug(String, String). Sibling files call other names such as logKeyValue, logWithTag, builder, error and log, so the merged helper probably gathers several APIs, but I should check rather than assume.

Edge cases are few but real. textLength is called on an EditText after a getText() null check, and whatever the new helper does with an empty or whitespace-only field decides whether validateInput blocks the user. It has to behave the same as TextHelper did, or the sign-off form will start accepting or rejecting different input. startBuilder has to return something with an append method whose toString is used for the jaReceiver log, so a StringBuilder-like return type is needed. logException must not rethrow, because it sits inside a catch that the method relies on before it returns jaReceiver.

Beyond this file, the old classes should end up with no importers. Once no file imports DebugLog or TextHelper, they can be deleted. I still need to search the project for leftover references, since other files are being moved in the same sweep and I can't assume all of them are done. Release builds that strip debug logs by class name, if the project has any such rules, would also need to point at the new logger.

For tests, the things worth fixing in place are validateInput's results for empty versus filled title, contents and report-title fields, since those depend on textLength semantics, and that the receiver-building method still returns its array when an exception occurs inside it. A compile check confirms that no reference to the old helpers remains.